The view-binding class for the news detail screen looks up its web view and title through a helper with an unclear name, `Utils.a`, and sibling binding classes use similarly opaque calls. The bindings should use the view-binding library's real required-view lookup so they build against the library and stay readable and maintainable.

Right now the `NewsDetailActivity_ViewBinding` constructor fills `newsWebView` and `newsDetailTitle` by calling `Utils.a` with the source view, the resource id, a "field '…'" description and the expected class. That argument shape matches the library's `findRequiredViewAsType`, but the name `a` is unclear and probably does not resolve against the library that ships with the project. The adapter view-holder bindings have the same problem, some through a fully qualified `butterknife.a.a_2.a`. I'm pointing every call at `findRequiredViewAsType` rather than writing a local alias helper or doing manual `findViewById` casts. That keeps the bindings in the form the library expects, and it keeps the "field 'newsWebView'" text in the failure message when a view is missing or has the wrong type.

The ids, descriptions and target classes stay the same. In this file the `Utils` import still needs checking to confirm it refers to `butterknife.internal.Utils`.

A test should inflate the news detail layout and bind it, then check that both fields are non-null and have the right types. It should also bind against a layout that lacks one of the ids and check that the error names the field.